The GameProgress interface declares its return types with opaque single-letter names (e.c.m, e.c.b_2), which makes the contract hard to read and use. It should expose the standard RxJava Single and Completable types so callers and implementers can follow it and compose results normally.

Today GameProgress imports e.c.m and returns m<Boolean> from observeCompleted and m<QuestionDetails> from loadGame, and e.c.b_2 from enableProgress and resetProgress. What these types mean is unclear from the names alone. Where GameProgressImpl uses them, m offers a map-like d(...) and a blocking a(), and b_2 comes from userLocalStore.syncAll. That usage fits Single and Completable, so I am rewriting the signatures as io.reactivex.Single and io.reactivex.Completable. Method names and parameters stay the same; only the types change.

This cannot be an interface-only edit. GameProgressImpl has to match the new signatures, and it should use map, blockingGet and Function in place of d, a and h_2. The store methods it delegates to, observeEmpty, syncAll, observeSize and getLifelineList, must now return the matching Rx types. The level interactors and AppRateManager move to the same types at the same time. Every other caller of GameProgress still needs a look. Tests should confirm that loadGame emits the last entry of the loaded list, and that the level falls back to 1 when the stored size is null.